The GUI tests fetch results from the Swing event thread through one-element arrays around SwingUtilities.invokeAndWait, and look up services through the service locator by hand. Both patterns repeat in every test and are noisy. They should go through a shared test-shell helper so each test reads as one plain statement.

In the union report test, the editor is built on the event thread. To carry the ReportEditor out of the lambda, the test captures a ReportEditor[1] array, calls SwingUtilities.invokeAndWait, and then indexes editor[0] three times. The same workaround appears across these tests, and the fixtures repeat ServiceLocatorFactory.getLocator().getService(...). My plan is to route both through TestShell: TestShell.edt takes a supplier, runs it on the event thread and returns its value, and TestShell.service does the lookup. InventoryData and F2tpJobs then drop their ServiceLocatorFactory imports.

Here the editor becomes a plain local taken from TestShell.edt. The report text check and dispose() stay as they are, so the test still pins down the "2.1|Выбросы…" row. Exceptions thrown inside the supplier should reach the test the way invokeAndWait's did, which the helper has to preserve. In F2tpTaskTest the panel is only used inside the lambda, so the array can just become a local there.